Deleting a downloaded content file from the home screen fails to build. The helper that removes the file and clears the license's download timestamp calls things that do not resolve. It should compile, delete the file, and persist the cleared timestamp like other license updates.

Right now deleteContentFileCoroutine calls DeleteFileCoroutine(licenseId).await() without importing the class, and then saves the modified license through viewModel.licenseRepository.update(it). Neither form matches the rest of the home code. The progress action, for example, writes licenses through licenseRepository.licenseDao.updateLicense. I will import DeleteFileCoroutine from app.files and run it with invoke(), which is probably how that class exposes its suspending work. I should confirm it returns the Boolean that success expects. The update goes through licenseDao.updateLicense so every license write uses one path, rather than adding a repository-level update only for this call.

The existing behaviour stays as it is. The timestamp is reset to 0 only when deletion succeeds and the license is in viewModel.licenses. Throwables are still caught. A test should check that a successful delete stores downloadTimestamp 0 for the matching license and that a failed delete leaves it unchanged.